Every flag lookup and write against PreferenceStore goes through the oddly named getBoolean2 and putBoolean2. Examples are the "new" badge flags for hair, style, face, accessory and sticker items, plus the tutorial and guide flags. The "2" suffix is unclear and the names don't match the usual getBoolean/putBoolean convention. Callers should use the plain names. Stored keys, defaults and badge and tutorial behaviour must stay the same.

In NewBadgeTask, scanNewItems walks the hairs, styles, the view's faceList and accessoryList. For each item with isNew(), it reads getBoolean2 with a prefixed id ("hair_new_", "style_new_", or "acc_new_") and a default of true. It sets the matching hasNew flag and breaks on the first hit. Faces are keyed with "style_new_", not a face prefix, and FaceAdapter uses that prefix too, so I keep it exactly as it is. Changing it would make existing stored flags invisible.

The renaming is mechanical. Each call keeps its key string and its default: true for the badge flags, false for the tutorial and guide flags. The same swap applies to the hair, acc, face and style adapters, StickerListView, FaceEditActivity, FaceEditView, StickerActivity, CameraActivity and FaceEditActivityTest. PreferenceStore itself probably needs the getBoolean/putBoolean pair to exist, or to be renamed. If a plain getBoolean already exists with other semantics, I must check it gives the same "missing key returns the default" behaviour before removing the "2" variants. The existing FaceEditActivityTest assertion still pins the key point: after a face is tapped, "style_new_face_02" reads false even with a true default.